The settings screen still navigates through the old container fragment in the app.container package. The shared container fragment now lives in the base views package, com.elsator.android.views.base, and its method for pushing a child screen has a different name there. The premium, paywall and subscription rows in settings should open their screens through that shared container, with the same fragment tags as now. Settings navigation has to keep compiling and working once the old container type stops being used.

Today SettingsClickListener casts `fragment.parentFragment` to `app.container.ContainerFragment` and calls `showFragment` to push the next screen. The premium row picks ElsatorPlusPaywallFragment, PaywallFragment or PremiumFragment, using tags "b", "g" and "s". The subscription row opens SubscriptionDetailFragment2 with tag "b" or SubscriptionFragment with tag "f", depending on `hasCheckedUpdate`. The container these screens are hosted in is now the class in `com.elsator.android.views.base`, and its entry point is `addFragment`. So the old import and the old method name both have to go. If any parent is the new class, a cast to the old one would throw at runtime.

I could keep a typealias or a thin `showFragment` wrapper on the old class to limit churn. That would leave two container types in play, though, and every hard cast to the wrong one is a crash waiting to happen. I'd rather point every caller at the single shared class. I'll change the import and switch each call to `addFragment`, passing the same fragment instance and the same tag string. The branching conditions stay untouched. The same pattern sits in BottomContainerData, MultiActionClickListener and SubscriptionClickListener, so they get the identical edit.

The key thing I still need to check is whether `addFragment` really behaves like `showFragment` did: add versus replace, and whether it pushes onto the back stack. Back navigation from these screens depends on it. A test should tap each settings row and assert two things: the parent container receives the expected fragment class under the expected tag, and pressing back returns to settings.